In the community stream, tapping the delete button on a row turns that button the "confirmed" colour. When I cancel or confirm the report dialog, the colour should go back on that same row. Today it often stays stuck while some other row's button, usually the first one, gets reset instead. Also, when a report needs a login and there is no view to report from, nothing happens after I log in. The report dialog should open. Finally, the fragment's tap-sound player is never freed when the fragment goes away, which leaks a native resource.

When the delete button on a stream row is clicked, the handler tints that `ImageButton` with `delete_confirmed`. It then opens the report flow for the row's `ItemData`. `onConfirmReport` and `onCancelReport` try to undo the tint by calling `rootView.findViewById(R.id.item_delete_button)`. Every list row inflates a button with that same id, so the lookup returns whichever one it finds first. That is probably the first visible row, not the row the user tapped. So the tapped button stays red, and an unrelated button gets re-tinted.

The simplest fix is to remember the button at click time in a field, `pendingDeleteButton`, and reset that one in both dialog callbacks. I could pass the view through `showReportDialog` into the callbacks instead. But the callbacks are already keyed on `fromDetail` and have no view parameter, and the fragment already keeps similar pending state in `pendingView` and `pendingAction`. A field matches that pattern. The existing null check still covers the case where no row button was recorded. If the row is recycled before the dialog closes, the stored reference may now belong to a different item. Restoring it to the normal `delete_color` is harmless there.

In the post-login callback, the `ACTION_REPORT` branch calls `reportSpam(pendingView)` unconditionally. If the report was started without a view (`reportOrLogin(v, null)` passes the clicked view, so the null case must come from elsewhere), the pending view is null. Reporting from it then does nothing useful, or fails. When `pendingView` is null, I fall back to `showReportDialog` with the item data already available in that callback, using `fromDetail` false. I still need to check that this item data is the right item in every path that sets `ACTION_REPORT`.

`mediaPlayer` is created in `onCreate` and shared by `playTapSound`, but it is never released. I add `onDestroy` to release it, null the field, and then call super. Any later `playTapSound` call after destroy should be checked to make sure it tolerates a null player.

Tests should check three things. After cancelling and after confirming, the tapped row's button goes back to `delete_color` while other rows stay untouched. Logging in with a null pending view opens the report dialog. Destroying the fragment releases the player.